The HTTP client type in display.layout is still called AdRequest2, an unclear name. Several files also import it from another package, com.adkit.ad.AdClient.AdRequest2. Callers should refer to one consistently named client type, with uniform listener callbacks, so that the networking code reads coherently and compiles against a single definition.

BaseAction holds its client as an AdRequest2 field called httpClient and its listener as an AdRequest2.SuccessListener called responseListener. Both are imported from display.layout. Elsewhere the same listener interface is implemented under different callback names: onSuccess/onFailureCode, onResponse, and onAdResponse/onRequestError. Some empty listeners import a nested AdRequest2 from com.adkit.ad.AdClient. The fix is one type, AdClient in display.layout, with one listener contract, onJson(JSONObject) and onError(int). In BaseAction this only means swapping the import and the two field types. The fields keep their names, so subclasses that assign them stay as they are.

Other code has to move along with it. ActionFactory's constructor and PostResponseListener need the new type. HttpGetJsonTask and HttpPostJsonTask need it too, and their debug logging should be keyed on ServerUrls.developMode. AdRequestCallback changes, and SdkEventHandler moves to SdkContext and to getJson in place of sendRequest. A build that compiles is the main check. A test should confirm that a response reaches onJson and a failure code reaches onError.